This class currently fails to compile. The import of the media category model and every cast of a list item to that type spell the package and class names as plain runs of letters and digits, such as "u5a92u4f53…". Java reads those as ordinary identifiers, and no such identifiers exist. The references should resolve to the real package and class that the rest of the project declares, so the preview lambda builds again and its casts target the right model type. Nothing else about the rendering calls should change.

The file imports a class from a package under top.fenvera. Across more than a dozen switch cases, it casts entries of this.items to that class before passing them to CinemaScreens.ColoredSurface. Every one of those references is written as a string like "u6570u636eu7ed3u6784" or "u5a92u4f53u7cbeu9009u5206u7c7bu6a21u578b". Each "u" is followed by four hex digits, but none has a leading backslash. Without the backslash, javac does not treat these as Unicode escapes. It reads each one as a single long ASCII identifier. Neither the import nor the casts can resolve, so the whole class fails to compile.

The cause is that the backslashes were lost, so the fix is to put them back. The package segment and the class name then become \u-escapes, which javac translates before lexing. That yields the same identifiers the model class is declared with. I could instead write the characters out literally, as the file already does for GridLayout.小型栅格 and GridLayout.大正方形. Restoring the escapes is the smaller and less error-prone edit, though. It keeps each reference character-for-character aligned with what was intended, and it avoids any chance of mistyping a code point while converting by hand. The compiler treats both forms the same, so readability is the only thing I give up.

I need to be careful with the scope of the edit. The import u0.q_2 also starts with "u", but it is not a four-hex-digit sequence, and it names a real package. It must stay as it is. Only the runs that are clearly escape sequences with the backslash missing should change. The GridLayout constants, the null layout argument in cases 15, 16, 25 and 26, the 48, 4 and 0, 6 flag pairs, and the item indices 0 through 4 all stay exactly as they are. The explanatory comment near the top of the switch also mentions the class name. I will restore the escapes there too. Javac processes \u sequences inside comments as well, so they must be well-formed, and these are: each is followed by exactly four hex digits.

That comment also records the runtime behaviour that still holds afterwards. items.get(2) needs at least three elements, and case 21 reads index 4, so it needs five. Each element must really be an instance of the model class, or the cast throws ClassCastException. Fixing the names does not change any of this. It only lets the cast name a type that exists.

Other files probably carry the same backslash-less spelling, whether in the model declaration's package, other screens, or CinemaScreens.ColoredSurface's own signature. I still need to look through the project for the same u-plus-hex pattern, so the import here lines up with the actual package and class declaration. If the declaring file were itself written with the broken spelling, this fix would point at a type that does not exist, and the build would still fail.

For testing, the main check is that the class compiles against the real model type. Beyond that, a small test could build the lambda with a list of five model instances, invoke a case that reads index 4 and one of the null-layout cases, and assert that no ClassCastException occurs. A second assertion could pass a list holding some other type and confirm that the cast still rejects it.